The challenge record screen shows repeated punch-clock entries after the records are loaded more than once or a parse error triggers a retry. It should show only the entries from the latest response. The event manager also gets registered at the wrong moment and should register only when the request itself cannot be built.

Right now a successful response appends a bean to `punchClocks` for each entity, and nothing empties the list first. The existing comment says a `JSONException` from `getString`, `getLong` or `getInt` ends the loop and calls retry, and the beans added before that stay in the list. So a retry or a later reload adds on top of the old entries and duplicates them. I will clear `punchClocks` once a response passes the status and message check and before the loop runs. Each successful parse then starts from an empty list. Partial beans from a failed attempt can still sit there until the next good response, but that response clears them. The sibling `ChallengeRecordPresenter` needs the same clear, and its day labels should count the kept entries instead of using the raw index.

`value.registerEventManager()` currently sits in the else branch next to the subscribe call, so it runs whenever that condition is false. The real fallback case is the `UnsupportedEncodingException` catch, where no request observable gets built. I will move the call there and drop the else branch. I still need to check what the condition guards, so that dropping the branch loses nothing. Tests should pin down three things: two successive successful responses leave exactly the second response's entries; a retry after a partial parse produces no duplicates; and an encoding failure calls `registerEventManager`.